The view-model factories, ProfileViewModel2's among them, are typed against two unclear types, vk.b_2 and tk.a_2, and fetch dependencies through an unclear method b. Nothing in their signatures shows that they are Koin definitions run against a Koin scope with definition parameters. That makes them hard to read and hard to register alongside the rest of the Koin module setup. Each factory should openly take a Koin Scope and DefinitionParameters and resolve its dependencies through the scope's ordinary lookup. Each must still build the same view model from the same dependencies, requested in the same order.

Right now AndroidAppViewModelProvider implements Function2 over vk.b_2 and tk.a_2 and extends a raw Lambda. In invoke it checks that both arguments are non-null. It then builds ProfileViewModel2 from five calls of the form viewModel.b(null, kclass, null): first Application, then DependentsProvider, EmployeeProvider, CardsProvider and AccessRightChecker. Each result is cast, so a wrong binding fails with ClassCastException. The parameter holder is checked but never read. What the vk and tk types are is unclear, and that is the whole problem. The factory's contract doesn't say it is a Koin definition.

I'm typing the Function2 against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and giving Lambda its ProfileViewModel2 type argument. The lookups become Scope.get. Its argument order differs from b: the KClass comes first, followed by a null qualifier and null parameters. Dropping in a rename of b would put the class in the wrong slot, so each call has to be reordered, not just renamed. I'm keeping the casts, the null checks, the left-to-right order of requests and the comments as they are, so the behaviour stays the same.

The same edit applies to ExtendedViewModelProvider, DashboardViewModelProvider, SingleDependencyViewModelProvider and DependentDetailsViewModelProvider. That last one still reads positional values through parametersHolder.a(0) and a(1), which now sit on DefinitionParameters. It also hands the scope to ReimbursementMethodBindings.bindPrimary. Both of those still need a look to make sure they accept the new types. Wherever these INSTANCE objects get registered probably has to match the new signature too.

A test should build a Koin scope with stub bindings and invoke INSTANCE. It should pin down that the five dependencies are requested in constructor order, each with a null qualifier and null parameters, that they reach ProfileViewModel2 in that order, and that a mistyped binding raises ClassCastException.